Creating a discussion group or a team from the IM client currently sends its parameters as a GET request. The same happens for many other tenant-scoped calls, such as group settings, friend requests, password change and collections. These calls should go out as POST with the tenant parameter, so they match what the server side expects and behave the same across the app.

In TalkGroupManager, both group-creation paths build a RequestParams and pass it to RequestHelper.getWithTenant. The first path sends "ids" and "type" to ImUrls.getCreateDiscussionGroupUrl(). The second sends to the "team/create" URL under ImUrls.getWebImRoot(), behind a NetworkUtils.isNetworkAvailable() check. Both therefore issue GET requests for operations that create resources. The fix is to call RequestHelper.postWithTenantParam with the same URL, params and JsonResponseHandler. I keep the signature and callbacks unchanged, so the success and failure handling stays as it is. I am not adding a new helper, because postWithTenantParam already exists and probably attaches the tenant in the same way.

The same swap applies across the rest of the app: group open status, collections, group applications, friend requests, the tenant lookup, password change and others. Switching only some of them would leave the app inconsistent. Some callers pass null or empty params, so I still need to check that postWithTenantParam copes with those. Tests should check that these endpoints are hit with POST and still carry their parameters and tenant, and that the existing success handling keeps working.